The join-with-password flow and other meeting code read shared state through Java-style getter calls such as `JoinMeetModel.getReturnLeftTimes()` and `dialog.getYesButton()`. The models and dialog now expose these values as Kotlin properties, so the callers should read them that way. The goal is to keep everything compiling against the updated models without changing what users see when a join attempt fails.

In `checkPasswordAndJoin` the result code picks the outcome. For the too-many-attempts case, the toast formats `starry_join_error_much` with the attempts left, which comes from `JoinMeetModel.getReturnLeftTimes()`, and then re-enables the dialog's yes button. For 6005, 2031, 6002 and 6007 it shows a specific toast and re-enables the yes button through `dialog.getYesButton()`. 6001 and the `else` branch go their own way. Those are accessor calls on what are now properties. Callers elsewhere, such as `JoinMeetModel.joinMeetingReturnData` and `MeetingModel.meetingCode`, are moving to property syntax at the same time. So I switch to `JoinMeetModel.returnLeftTimes` and `dialog.yesButton`, keeping the safe call `?.also`, because the button can still be null.

This is only a syntax change: each branch keeps its toast and its button handling. I leave 6001 and the `else` branch alone. Other callers need the same treatment, and one of them needs more than syntax: `UserHandler.getAccountNo()` used to fall back when it returned null, but the property is now non-null. I think an empty string has to count as missing there, so I guard it with `takeIf { it.isNotEmpty() }`. That does not touch this file. A test should check that the attempts-left value still appears in the formatted message and that the yes button is enabled again after each recoverable error code.